The Unit helpers that sum crew space across a unit's ships are called getTotalCost and getTotalDefense, names that don't describe what they return. So crew capacity and required-crew code reads like it uses cost or defense. Rename them so every crew calculation is self-explanatory.

In ActionScreen, crewCapacity is computed as ten times player.getTotalCost(), and the comment right above it already says capacity is ten per crew slot. The sailor-overload check before a ship swap also multiplies getTotalCost() minus the old ship's crewSpace plus the new ship's crewSpace by 10. In Unit, getTotalCost is probably a byte sum of crewSpace over the items. The private getTotalDefense feeds requiredCrew and probably sums a minimum crew figure. The names are simply misleading. The arithmetic is right, so I keep behaviour identical and only rename, to getTotalCrewSpace and getTotalMinCrewSpace, rather than adding wrappers beside the old names.

Every caller has to follow: ActionScreen, SailingGame's crew split per BattleUnit, BattleScreen's enemy casualty text, and Unit's own add, remove and cap paths. Any other callers still need a search. A test should check that crew capacity, the swap overload message and battle crew distribution give the same values as before.